In Adventure mode, placing obsidian against an obsidian block only checks that the target spot is air and inside the world border. It still places the block where an entity is standing, such as a player or mob, which can trap or suffocate it. Placement should succeed only in free air: in-border air with no entity in the way. Otherwise the click should simply pass.

The use-block handler in AdventureModeBypass computes placePos from the clicked face. It places obsidian when getBlockState(placePos).isAir() and the world border's isWithinBounds(placePos) both hold, and every other case falls through to PASS. Nothing checks for entities, so an Adventure player can drop obsidian onto another player or a mob. I plan to add a third condition, world.isUnobstructed with the obsidian default state, placePos and CollisionContext.empty(). Vanilla placement uses the same test. It compares the block's collision shape with the entities there, so I don't have to query entity bounding boxes myself. I'll update the comment listing the PASS causes to include "holds an entity". Separately, playUseSound should pass null instead of the player, so that the player also hears the sound the server plays.

In the test I'll put an entity at the position below the obsidian. That spot is air and, with the border at size 2, probably still inside it. A click on the DOWN face should then return PASS. The method name changes to say "free air". The existing UP/EAST/WEST/NORTH expectations should not change: UP still gets obsidian and EAST stays air. Whether the test world's isUnobstructed really reads that entities list still needs a look.